The screens read shared composable slot contents from per-screen holder objects with numbered names such as lambda_1, lambda_2 and lambda_3. Nobody can tell which one is the title, the back arrow or a button label without opening the object. These members should get descriptive names so the screen code reads clearly.

CheckRunStateScreen fills three slots from ComposableSingletonsCheckRunStateScreen. The TopAppBar title uses lambda_1. The back IconButton content uses lambda_2. The test-notification button content uses lambda_3. In the object these hold the "运行自检" text, the ArrowBack icon and the "测试通知播报" text. The numbering says nothing about the contents, so anyone editing the screen has to check each one. I rename them to titleText, backIcon and testNotificationText and update the three references here. This is a pure rename, so nothing renders or recomposes differently. The members stay as objects and are not inlined, because each holder object exists so that recomposition reuses one instance.

The same pattern appears in the About, SoundSettings, WebView, QuestionAndPermission and ThemeSettings holders. I rename those too and update every caller, including doc comments that mention the old names. Keeping backIcon consistent across screens makes it easy to search for. WebView's lambda_3, the one that wraps an IconButton, keeps its numbered name for now. The compiler will catch any reference I miss, so a successful build is the main check. A test would only need to confirm that each screen still shows its title and back icon.